The cart service stores singletons like CartNavigator.INSTANCE and TaokeTracker.INSTANCE in local variables just to make one call. This adds noise and hides whether a method belongs to the class or to the instance. Call these helpers directly: class-level methods through the class name, instance methods on INSTANCE inline. Behaviour must stay exactly the same.

In showCart and the runnable that builds the showCart URL, CartServiceImpl copies CartNavigator.INSTANCE into a local cartNavigator and then calls openCart or openCartUrl on it. In addTaoKeItem2Cart it does the same with TaokeTracker.INSTANCE before traceItemUrl. Each local is used once, so it is only an extra name. The same pattern shows up in the order runnables, PromotionServiceImpl and CartNavigator itself. I want every place to read the same way. For calls through CartNavigator, OrderHelper and TaokeTraceClient.getThirdPartyToken, I call the class directly. For TaokeTracker, TaokeTraceClient.traceTaokeItemAsync and TradeOperations.showPage, I keep the receiver but write it inline as X.INSTANCE.method(...).

Calling CartNavigator.openCart and openCartUrl through the class only compiles if those methods are static. I still need to confirm that in CartNavigator, and check for any other callers that still go through INSTANCE. Nothing else should change: the arguments, the null check on tmpItemId, and the log text all stay as they are. A test should confirm that showCart still opens the cart with the same encoded params, and that openCartUrl still gets params with trade_api "showCart", h5WebViewType "taobaoH5" and the default ISV code. It should also confirm that traceItemUrl runs only when a non-null item id is resolved.